When an already-open garamond catalog is reused with an intent that carries no extras, the activity crashes. It calls containsKey on a bundle that is null. The catalog should accept such an intent and keep showing its catalog fragment instead of failing.

restoreFragmentState calls containsKey on savedInstanceState straight away. Its javadoc even states that the bundle must be non-null. The bundle probably comes from the intent's extras on the new-intent path, and it may come from saved state elsewhere. When the activity is reused with a bare intent, getExtras returns null and the first check throws a NullPointerException. The existing guard only covers a missing catalogFragment, not a missing bundle.

I'd rather make the method tolerate null than patch each caller, because every entry point funnels through it. Requiring callers to substitute an empty Bundle would spread the same check around. So I'll put the null check first in the condition, which treats a null bundle like one without the "GaramondCatalogFragment_state" key, and I'll update the javadoc to match. A Robolectric test should open the catalog through its intent builder, deliver newIntent with no extras, and assert that the catalog fragment is still present.